The test base class and its subclasses lean on `WebSide.waitUntil(() -> false, 0)` to let pending main-thread work run, and on `WebSide.waitUntil(() -> false, 1200)` just to wait out a session. That reads as a confusing trick. Entering the password into the ask-password dialog is also written out separately in more than one test class. Tests should flush the main looper plainly and share one way to type the password.

Right now `answer` in `SdkTest` fills the text fields and clicks the tagged button. It then calls `WebSide.waitUntil` with a condition that never becomes true and a 0 timeout, just to drain queued main-thread work. `ScreensTest` uses the same call in `webView()` and after loading a request. It also uses it with 1200 as a plain delay before checking that a global session has expired. What these calls mean depends on how `WebSide.waitUntil` behaves. I'd rather say the intent directly. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper that is already due. Where `ScreensTest` needs a real wait, `Thread.sleep(1200)` says that honestly. That test method then needs `throws InterruptedException`. With those changes `ScreensTest` no longer needs its `start.WebSide` import.

`ScreensTest` has a private `enter` helper with its own `ASK` array. `Z35IamSDKTest.withPassword` builds the same `answer` call inline. I'll move a protected `enter(String)` into `SdkTest`, using `R.id.fragment_ask_password_input` and "continue_button", and have both classes call it. The expiry test still has to show code 8 after the sleep. The dialog-driven tests should pass unchanged.